The ore block's field initialisers wrap plain literals in needless casts, such as (int) 0 and (boolean) false. The same clutter appears in the recipe and smelting code across the mod. I want these redundant casts gone so the code reads cleanly, with no change to how anything behaves.

In BlockPotionOre, the six counters amount1 through amount6 are set to (int) 0 and the flag red to (boolean) false. Each cast converts a literal to the type it already has, so it does nothing and only adds noise. The recipe registrations in the related item and block classes have the same habit: the ItemStack counts in the addRecipe and addSmelting calls are written as (int) (1). Dropping the casts and parentheses there too keeps the style consistent across the files that change together.

This edit is purely textual. Every literal keeps its value and type, so field defaults, recipe shapes, keys, stack sizes and smelting experience all stay exactly as they are. I leave the IIcon fields that start as null alone, because they carry no cast. No test logic needs to change. A build that compiles, plus an in-game check that the recipes and smelting results are unchanged, is enough to confirm nothing else shifted.